The sign-in tests cover the OTP path in two separate tests. One types the eight digits or reads them from the SMS and checks that the app reaches the home screen. The other signs in again, types the digits, and checks that the home screen shows the user's name and balance and that the server now holds the device's token. Because they are separate, neither test follows one user from OTP all the way to a working home screen, and the sign-in and typing steps are duplicated. I want one test that carries the OTP journey through to the loaded home screen and the stored token.

Right now userNeedingOtpGetsItSentAndTheEightDigitsVerifiedTypedOrFromSms signs in as 9123456789 and opens OtpClass2. It then verifies the code typed and again from an SMS_RETRIEVED broadcast. It stops after asserting that the next started activity is ActivityMain and that the "OTP verified successfully" toast appeared. A second test, typedOtpLogsInToHomeWithTheDevicesTokenHeldByTheServer, repeats signIn with the same credentials, fills the eight boxes from et_number1 to et_number8 with "12345678", and opens ActivityMain from the started intent. It asserts the title "Neha Patel", the balance "₹ 800.00", and that the server's token column for that user matches the FirebaseInstanceId token. Splitting the journey this way leaves the first test ending at an intent nobody opens, and it means the second test does the OTP setup all over again.

My plan is to merge the two. In the first test I keep the intent from nextStarted(screen) in a local variable and still check that its class is ActivityMain. After the toast check I open ActivityMain from that same intent and carry over the title, balance and token assertions. The test gets a name that says it ends on the home screen with the device's token, and the second test goes away completely.

The one subtlety is that the home intent now comes from the SMS-retrieved path, not from typed digits. The token assertion therefore pins down that, when the SMS route ends the flow, the device token has reached the server by the time home loads. I should confirm that nothing else in the test class still relies on the removed test.